ListView is hard to read and maintain because most of its locals and parameters have meaningless names: i, j, k, l, flag, flag1, menuitem1, c1, string2, and so on. Anyone working on selection tracking, prefix highlighting, painting or scrolling has to decode what each variable holds before they can reason about the logic, and several comments have to explain the letters themselves. I want every such name in the class replaced with a descriptive one so the code explains itself. Behaviour, public signatures and the class's observable output must stay exactly the same.

Nearly every method in ListView uses single-letter or numbered names. In removeItem, i holds the item count taken before removal. In getFirstVisibleEntryIndex, i is the first visible row and j the item count. In paint, i is the count, flag is focus, j is the row index and flag1 says whether the row is highlighted. In handlePrefixHilite, j and k are the last and first matching indices, l is the count, c1 and c2 are first letters and j1 is the candidate selection. Parameters are no better: takeFocus(boolean flag), eventWidgetDown(int i, ...), setSize(int i, int j) and setLineHeight(int i). The cause is simply naming. The logic is mostly fine, but it is opaque. The comments even have to say "reaching the last match (j) sends the selection back to the first match (k)".

My approach is a pure rename, one method at a time, using names that describe the role: count, first, newValue, lastMatch, firstMatch, ignoreCase, hilited, focused, widest, oldHeight, scrollbarWidth. For parameters I use forward or forwards, widget, width and height, value and lineHeight, to match what the callers mean. I am deliberately not restructuring anything while renaming. Some code invites simplification. One example is the focusable flag in isFocusable that could be a single return. Others are the "hilited = false; if (...) hilited = true" pattern and the split declaration and assignment of title and titleWidth in drawItem. Folding those in would mix behavioural risk into a change that should be reviewable by eye, so I leave their shape alone.

The edge cases are all about shadowing and collisions. In handlePrefixHilite I rename both loop-local chars to first, which is fine because they sit in separate loop scopes. The name does not clash with the method-level firstMatch. In paint, a local first already exists for the first visible index. So I must not reuse it for anything else there, and I call the row variable index, not i. getFirstVisibleEntryIndex has no such conflict, so first is safe. The parameter renames in setSize and setLineHeight must not collide with fields. mLineHeight is prefixed, so lineHeight is safe. I should still check Control for any field named width, height or value that these names could shadow. In willFocusWithin, the body must refer to the new name everywhere the old flag was read, including lines beyond the opening condition.

Several comments name variables directly and must follow the rename. These are the clamp comment in getFirstVisibleEntryIndex ("count - mNumDisplayLines"), the takeFocus comment about focus taken with the flag false, and the wrap-around comment in handlePrefixHilite. The comparator at the bottom gets item1 and item2 for readability. Parameter names are not part of Java's binary or source contract for overrides, so subclasses overriding takeFocus, eventWidgetDown or willFocusWithin are unaffected. Nothing outside this file should need to change.

Because behaviour must be identical, I want tests that pin the trickier paths before and after. The first is removeItem selection adjustment. Cases are removing before the selection, removing the selected last item, and removing the only item, which should give -1. The second is getFirstVisibleEntryIndex with the comment's example: 5 lines, 20 items, value 18 should yield 15. With fewer items than lines it should clamp to 0. The third is handlePrefixHilite wrap-around: matches at 1, 4 and 7 with selection 7 should go to 1, and an uppercase key should match case-sensitively.

A fourth test should show that forwardHilite and reverseHilite clamp correctly on an empty list to -1. Finally, takeFocus(false) should select the last item. The build compiling cleanly is the main guard against a missed reference. These tests catch accidental shadowing that does compile on the paths they pin.